LoginSuccessFragment's view model setup mixes shared owner and extras supplier helpers with its own per-fragment helper classes. Those helpers are typed with unclear single-letter names instead of the standard Kotlin and AndroidX types. The fragment should resolve its view model through its own helpers, typed against ViewModelStoreOwner, CreationExtras and the Kotlin function types, so the wiring is readable and type-checks against createViewModelLazy.

Today the owner-lookup helper extends r_2<y_2>, implements a_2<y_2> and casts the producer's result to y_2. Its companion extras helper has the same problem with its own types. It also declares its owner as y_2 while casting ownerLazy.getValue() to androidx.lifecycle.ViewModelStoreOwner, so the declared type and the cast disagree. Probably because of this, the fragment builds ownerLazy with StoreOwnerSupplier and passes CreationExtrasSupplier(null, ownerLazy) instead of its own helpers.

I am retyping the owner helper to extend Lambda<ViewModelStoreOwner>, implement Function0<ViewModelStoreOwner>, hold a Function0 producer and return a ViewModelStoreOwner. The extras helper gets the same treatment with CreationExtras and Lazy, falling back to CreationExtras.Empty.INSTANCE. I am keeping the shape Kotlin's viewModels delegate already uses rather than adding more shared suppliers. The fragment then passes its own helpers and drops the two core.base imports. Whether those suppliers are used anywhere else still needs a look.

Behaviour should stay the same. The owner lookup runs only on the first read of ownerLazy, which uses LazyThreadSafetyMode.NONE. A null extras producer falls back to the owner's defaults. A test should pin down that the view model is scoped to the fragment's own store and that its extras match the fragment's default creation extras.